In History_Schema.getInsertStatement, the switch that picks SQLite's conflict clause is keyed on bare numbers 0 to 5. A reader has to count to know which number means which clause. The cases should say which policy they handle, with no change to the SQL that is generated.

Right now getInsertStatement switches on onConflict using literal cases 0 through 5. Zero appends nothing, so SQLite's default abort applies. The others append OR ROLLBACK, OR ABORT, OR FAIL, OR IGNORE and OR REPLACE in that order, and any other value falls to default and throws. The parameter is already annotated @OnConflict, so the named constants exist. I'll use OnConflict.NONE, ROLLBACK, ABORT, FAIL, IGNORE and REPLACE as the case labels. They need to be compile-time int constants for the switch to compile, and their values need to be 0 to 5 in this order, which I still need to check on the annotation itself. The comment should also refer to the policies by name, not by number range. The default branch stays as it is.

The same kind of cleanup goes elsewhere, for example replacing a raw "_data" key with the MediaStore DATA constant. Other generated schemas probably have the same switch and may need the same treatment. A test should check that each OnConflict constant produces exactly the existing clause prefix, that NONE produces plain INSERT, and that an out-of-range value still throws.